Across the data layer, Gson's SerializedName annotation is imported under an unclear alias, b_2, and every field is tagged with that alias. In models that also carry kotlinx SerialName, the lines read especially badly. Readers cannot tell at a glance which library maps a field, and grepping for SerializedName misses most usages. I want the annotation referred to by its real name everywhere, starting with AppError and including the follow, creator, wishlist, user and feed models. JSON key mappings must stay exactly as they are.

Today AppError imports com.google.gson.annotations.SerializedName as b_2. All fourteen constructor properties, from message and errorcode through step and responseCode, are tagged @b_2 with their JSON key. The same alias pattern repeats in many model classes. FollowRequestBody, CreatorDto, FollowStateResponse and FollowedStreamersResponse stack @b_2 next to kotlinx's @SerialName, and it is not obvious which annotation belongs to which serializer. The annotations work correctly. The problem is readability and searchability, not behaviour.

The fix is to drop the "as b_2" alias from each import and write @SerializedName directly, keeping every key string character for character: "errorcode", "user_id", "streamers_ids", "new_email" and so on. I am not introducing a project-wide typealias or switching these classes wholesale to kotlinx. That would change runtime mapping, and some classes, like RemoveItemFromWishListRequestBody, are Gson-only. AppError's other aliased imports, such as d_2 and C_2, are also unclear, but I am leaving them alone here to keep this change to one annotation.

Edge cases are few, because aliases are resolved at compile time. Renaming cannot alter field names in JSON as long as the key strings are kept exactly. I still need to check for any file that uses b_2 for something other than SerializedName, and confirm no file ends up with both the alias and the plain import. A good test round-trips AppError, FollowRequestBody and CreatorDto through Gson. It should pin the serialized keys, such as "localizedMessage", "follow_context" and "currently_live", so an accidental key edit would fail.